When a search returns no results, the list shows a "???" placeholder row. Tapping it still opens the rest-area screen with a meaningless id. Tapping that row should do nothing, and real results should keep opening their screens as they do today.

In FragmentSearch's item-click handler, the row's module decides which fragment opens. "cctv" goes to FragmentCCTV, "toll" goes to FragmentCost, and every other value falls through to FragmentRestArea with the bundle carrying the row's id. The placeholder row that stands in for an empty reply has module "???", so it reaches that final else. The user then gets a rest-area screen built from a non-result. That screen probably shows nothing useful, or it fails on a lookup.

The smallest fix is to narrow the final else so it skips the "???" module, leaving the cctv and toll branches unchanged. I could hide or disable the placeholder row in the adapter instead, but the row probably exists to tell the user that nothing matched, so it should stay visible. I also considered guarding on the id, but the module is what identifies the placeholder. The Log.d of the id still runs for the placeholder, which does no harm. I'll update the comment to describe the placeholder case. A test should tap the "???" row and check that no fragment opens, then tap a normal row and check that FragmentRestArea still opens.